The search service interface declares its return types and parameter annotations with unclear names: the type `y` imported from `d.a` and the annotation `aa` from `android.support.annotation`. Callers and implementers cannot tell what they get back or which query parameters may be null. The interface should return RxJava `Observable` streams and mark the optional search parameters as `@Nullable`, matching the other service interfaces.

Today `SearchApi` has two Retrofit endpoints. `search` hits `/code_ip/search` with `q`, `type`, `page` and `pageSize` query parameters, each tagged `@aa`. `getHotWords` hits `/code_ip/search/hot`. Both are declared to return `y<HttpResp<...>>`. The generic shape and the Retrofit setup suggest that `y` is probably RxJava's `Observable` and `aa` is probably `@Nullable`, but the names hide this. I am switching the imports to `io.reactivex.Observable` and `android.support.annotation.Nullable` and changing each use. Keeping the odd names behind an alias is not an option, because Java has no import aliasing. The routes and parameter names stay the same.

This cannot be done in this file alone. `CouponService`, `TransactionApi` and the mock `MockCouponApi` use the same `y` and `@aa` pair and need the same switch. Other services and their callers probably do too and still need a look. If any subscriber relies on methods of `y`, those calls must still compile against `Observable`. A test should check that `search`, with all arguments null, still builds a request to `/code_ip/search`, and that both methods emit an `HttpResp` payload.